Request and result codes for activity results and permission prompts are written as bare numbers across the app: 1001, 1004, 1005, 1100, 1200, 1201 and others in StartActivity, SettingsActivity, PushActivity, the deposit screens, the deals list and the social sign-in helper. The same number has to match in the screen that sends it and in the screen that handles it. When they drift apart, results are silently ignored, and readers have to guess what each number means. Each code should have one shared, named definition that every sender and receiver refers to, with no change in behavior.

In StartActivity, onActivityResult switches on raw integers. 1001 navigates to sign-up. 1004 is the settings result, and it branches on an extra called "resultCode": 1002 logs out, and 1003 relaunches the app for a language change. 1005 is the push screen, which updates the notification count and reads "redirect_to_screen". The menu handlers start PushActivity with 1005 and SettingsActivity with 1004. The permission callback checks 1200 and then calls takePhoto(1200) and startActivityForResult with 1100. None of these numbers has a name. They only work because SettingsActivity, PushActivity and LocalNotifyView happen to use the same literals, and some of those files need comments to explain what a number means.

I plan to move every code into AppConstant, which the utils package already has, and reference it everywhere. The names will be REQUEST_CODE_SIGN_UP, REQUEST_CODE_SETTINGS, REQUEST_CODE_SETTINGS_LOGOUT, REQUEST_CODE_SETTINGS_CHANGE_LANG, REQUEST_CODE_PUSH, REQUEST_CODE_PERMISSION_CAMERA_DEPOSIT and REQUEST_CODE_IMAGE_SELECTED. The other files also need REQUEST_CODE_PERMISSION_CAMERA_PROFILE_SETTINGS, REQUEST_CODE_GOOGLE_SIGN_IN and REQUEST_CODE_SORT_CHANGED. I could define private constants in each class, but that would still duplicate values that must agree across senders and receivers. A single shared holder is the only way to keep them matched.

Each constant must keep its exact current value. Otherwise, a result produced by code I don't touch stops matching. The logout and language codes are carried inside an extra, not as request codes, so SettingsActivity's onLogout and changeLanguage must use the same constants when they put the extra. PushActivity.closeActivity, LocalNotifyView, DepositDetailsFragment, ListOfDealsFragment and SocialApiHelper also need the import and the replacements. Sign-up (1001) and the sort code (1102) are probably started from somewhere else, and that sender still needs a look. Some nearby comments still quote the old numbers. They stay accurate as long as the values stay the same.

There is no behavior to test beyond equivalence. A small unit test should pin each AppConstant value to its current number, so that an accidental renumbering fails loudly. It should also check that the codes within each dispatch group stay distinct.